The catalog load task is out of step with the rest of the catalog code. It still uses the old order-state type and an older page-state API: reset, observe and update. In its last branch it wires the issue-list subscription through helper calls and scheduler fields with unclear one- or two-letter names. That makes the branch hard to read and hard to check, and it does not match the newer issue-state and order-helper code. I want the task to build against the current types and use the standard reactive calls, with each branch doing the same job as before.

The task dispatches on `taskId`. Case 0 maps newspapers on the computation scheduler and delivers them to the main thread through a `ConsumerSingleObserver`, with `a_2.e` as its error consumer. Case 1 reads `presenter.state.issueRequest` as an `OrderModel.OrderState`. It resolves subscription info once, sets `isPending` from `IssueLookup.find`, and narrows `includeSupplements` across the issue list. The default case calls `presenter.pageState.reset()`, builds a raw `Pair` of service and issueId, calls `observe(key)` to get a `p_2`, and calls `update(key, null)`. It then subscribes through `r(Schedulers.c).n(mainThread).p(...)` with a `DetailsCallback` and three `a_2` arguments.

The trigger is that the order state now lives on `IssueOrderHelper`. The page state also exposes issue-oriented methods: `clear`, `getIssuesSubject` and `observeIssues`. The unclear names are a problem too. I can't tell from `p_2`, `r`, `n`, `p` or `Schedulers.c` what this branch is meant to do. The same clean-up is happening elsewhere, for example the move from `.l` to `postValue` in the publication view model. So this branch should read in plain RxJava terms.

My plan is to type the key as `Pair<Service, String>`. The subject becomes `Observable<Resource<List<CatalogItem>>>`, subscribed on `io.reactivex.schedulers.Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`. That matches the threading case 0 already uses. I will subscribe with the two-argument form: `DetailsCallback(presenter, 10)` and `Functions.ON_ERROR_MISSING`. I read `a_2.e` as the missing-error consumer, which is probably right given that case 0 uses it in the same role. The two-argument subscribe supplies the default completion action and subscription consumer, so the other two `a_2` values are probably redundant. I still need to confirm that, and that `Schedulers.c` really was the computation scheduler, before I rely on behaviour being identical. I also considered keeping the old helper calls under the new types. I'd rather not, because that leaves the branch as opaque as it is now.

The order of calls matters. The state is cleared first, then the subject for the key is taken, then `observeIssues(key, null)` runs, and only then is the subscription added to `presenter.disposables`. `observeIssues` probably kicks off the first-page load. If the subject does not replay its latest value, an early emission could be missed, especially since `subscribeOn` delays the actual subscribe. I need to check what kind of subject `getIssuesSubject` returns. Case 1 has to keep its behaviour. `issueInfo` must still be resolved only when null, and the supplements loop must still stop once `includeSupplements` turns false. The only change there is the declared type.

Several imports change with this. `am.p_2`, `fm.a_2`, `wm.Schedulers` and `OrderModel` go. `IssueOrderHelper`, `Resource`, `Observable`, `Functions` and `List` come in. `Service` must resolve for the typed `Pair`, so I need to check the existing imports. Any other callers of `reset`, `observe` or `update` on the page state have to move to the new names as well. `presenter.state.issueRequest` also has to be declared as the helper's `OrderState`.

A test of the default case should pin down four things. The page state is cleared. The subject for exactly (service, issueId) is taken. `observeIssues` is called with that key and null. The disposable lands in `presenter.disposables`, and emitted resources reach `DetailsCallback` with tag 10. For case 1, a test should check that `isPending` follows `IssueLookup.find` and that `includeSupplements` ends false as soon as one issue is missing. For case 0, a test should check that an error goes to the missing-error handler rather than being swallowed.